Group paths and role names that contain a space (or another character an IRI cannot hold) currently produce invalid individual IRIs when an organization is mapped to BBO groups and roles. The IDs should be valid IRIs, with such characters escaped, so that a group named "pay roll" gets an ID whose decoded fragment is its path.

Right now processId builds the ID by concatenating the ontology IRI, "#", and the raw name or path. A group called "pay roll" under /acme/hr therefore gets an ID with a literal space in the fragment. That string is not a valid IRI, so anything that parses the ID, including URI.create, rejects it. I'd rather not hand-roll escaping, for example by replacing spaces with %20, because it would miss other illegal characters. Constructing java.net.URI with only a fragment, passing null for scheme and scheme-specific part, yields "#" followed by the correctly quoted fragment, so it is appended directly after the ontology IRI. Slashes in paths are legal in a fragment and are left as they are. The checked URISyntaxException becomes an IllegalArgumentException, and a null name still maps to null.

In the test, I rename the payroll group to "pay roll". I keep the existing is_partOf check, which shows that parent lookup still works, and I add an assertion that URI.create on the ID succeeds and that its decoded fragment is "/acme/hr/pay roll". That pins both properties: the ID is a valid URI, and decoding it gives back the original path.